The clinic test covers downloading a pathway but never checks what follows. Nothing verifies that the downloaded pathway can be ticked for deletion on the downloads screen. Tapping its checkbox should tick it, even though the box sits on the row's name, which also takes taps. The test should catch a regression in that tap handling.

Today the test taps "下载", confirms the dialog, and waits for the backend to see the GET for 701.pdf. It then moves straight on to the section panel. It never waits for the row to show "查看", so nothing confirms the download finished in the UI. It also never opens the downloaded list. The risk I want covered is the checkbox in delete mode: it overlaps the article name, and the name's own click handler could swallow the touch. If that happens the box never ticks, and no test notices.

So I'll wait for "查看" first. Then I'll open the downloads tab through clinical_main_bottom_download and wait for "社区获得性肺炎临床路径" to appear. I'll enter "删除" mode and touch clinical_article_list_item_check inside that row. I touch the view itself with App.touch rather than calling performClick, because a real finger goes through hit-testing and that is where the bug would live. The assertion is that the CheckBox is checked, and I re-fetch the row in case the list rebinds. Last, I go back through clinical_main_bottom_clinical so the section-panel steps that follow still start from the clinical tab. I need to import CheckBox for the cast.